The `Channel` model keeps a field called `subtitle`, but it does not hold a subtitle. It holds the name of the section or group a channel belongs to. The channel list uses it to draw section dividers and to spot header placeholder rows. Callers and anyone reading the code are misled into thinking it is caption or secondary-text data. Rename the concept everywhere it is used so the name says "section title". Behaviour must not change: grouping, divider text, placeholder detection, copying and parcelling should all work exactly as they do now.

In `Channel`, the `subtitle` string is set to "" in the default initialiser and carried across by the copy constructor. It is written and read in the Parcelable methods between the `enabled` byte and the `hidden` byte. It also decides `isPlaceholder()`: a channel counts as a placeholder when that string is non-empty, `position` is -1 and `displayName` is empty. The callers all use it as a group name. `ChannelListAdapter.addHeader` stores a header title in it, and the same adapter shows it as divider text. `ChannelSelectionCallback` and `GuideData` fill it from the group's `getName()`. `ChannelsActivity` compares it to track the current section. Nothing treats it as a subtitle, so the name is simply wrong.

I'm doing a plain rename to `sectionTitle` and renaming the accessors to `getSectionTitle`/`setSectionTitle`. I'm not keeping the old accessors as deprecated aliases, because every caller is in the project and can move at once. Aliases would just keep the confusing name around. The field keeps its exact slot in `writeToParcel` and in the parcel constructor. That way the parcel layout is unchanged, and any parcel crossing the change would still deserialise. Only the Java name changes.

Everything else has to change with it: `ChannelListAdapter`, `ChannelSelectionCallback`, `ChannelsActivity` and the two spots in `GuideData`. I should also search for reflection, JSON mapping or string references to "subtitle". Those would probably break silently, and I still need to check them. There are existing reference comparisons with `!=` on the returned string in the adapter and activity. I'm leaving their semantics as they are, since this is only a rename. A test should check three things: a header channel from `addHeader` still reports `isPlaceholder()` as true; the copy constructor keeps the section title; and a parcel round-trip keeps it along with the neighbouring `enabled` and `hidden` values.